The float-menu pages call back into their holding menu through several differently named listeners whose method names disagree: onGameRecovery in one page, showMouseSpeed or onPointMode in another. The page-opening callbacks should follow one consistent naming so every page speaks the same contract and adding a page stays simple.

Today FunctionView's onClick maps each view id to a callback method: game_recovery to onGameRecovery, bodyfeel_assist to onBodyFeelAssist, realtime_monitor to onRealtimeMonitor, and so on. feedback_question goes to settingListener.onStart. Sibling pages use their own names for the same actions. Fans1RelayMenu has onPointMode and onGameTouch. MasterControlMenu has showMouseSpeed. So one holder has to implement several overlapping interfaces. I am gathering these into a single FloatMenuCallback where every page-opening method is named onShowX. Then FunctionView calls onShowGameRecovery, onShowRealTimeMonitor, onShowShare and the rest.

Only the method names change here. The id-to-action mapping stays the same, and the feedback_question branch keeps using settingListener. Note the capital T in onShowRealTimeMonitor, which differs from the old onRealtimeMonitor. The type of FunctionView's callback field and every implementer probably need updating too, so that still needs a look. A test should click each id and check that the matching onShow method fires exactly once.